The KOL0410320187401 module's XPMEventHandler no longer fits the reorganised code base. Core classes such as XPMException, Profile, PruefEventHandler, EhdHeader and XPMStringBuffer have moved under de.pridatix.xpm.core. The master-data tables (XPMDMPTabelle, XPMKTStamm, XPMPersonenGruppeTabelle, XPMWOPTabelle) now sit in a stamm package inside each generated module. The handler should build against that layout, as the other modules' handlers do. The KBV_TAB_VERSION parameter in the error and statistics lists should report the profile's package information, the same value the other modules now emit.

This handler still imports the core types from the old de.pridatix.pruefmodul packages and the master-data tables from the shared de.pridatix.pruefmodul.generiert.stamm package. The other module handlers that change with it (EVD20610420187401, EEKHK0421420187401, EED10509420187401, HKSND0223420187401) all import from de.pridatix.xpm.core. Each of them uses its own generiert.<module>.stamm package for the tables. Probably the shared stamm package and the old core packages no longer exist, so this module would not compile as it stands. I need to check that a de.pridatix.pruefmodul.generiert.KOL0410320187401.stamm package holds all four table classes before relying on it.

Apart from the two KBV_TAB_VERSION lines, only the import lines change. The class bodies and names stay the same, so the code that uses KTStamm, EhdHeader, the DMP and WOP tables and the string buffer keeps its present shape. XPMStringBuffer is specific to this module among those shown, and I move it to de.pridatix.xpm.core.util, matching the other core moves. I still need to confirm it really lives there. ConfigFile only shows up in the EEKHK0421420187401 handler, so it does not concern this file. I could point all modules at a single shared table package instead. The other modules, though, each use their own per-module copy, and following that keeps the modules independent and consistent.

The second point is KBV_TAB_VERSION. In both the FehlerListe and the StatistikListe it is currently filled from m_Profile.getVersion(). Every sibling handler now fills it from m_Profile.getPaketInformation(), so I make the same switch in both places here. PAKET_VERSION keeps using getPaketVersion(). The trailing comment, "Version der KBV Tabellen (im Profil)", can stay as it is. I should check that getPaketInformation returns a string that addParameter accepts, and find out what it yields when the profile carries no package information. Otherwise the report could show "null" or an empty value.

The other modules not yet covered likely need the same treatment. A test should run a KOL0410320187401 check with a known profile. It should confirm that both lists carry KBV_TAB_VERSION equal to the profile's package information. It should also confirm that the KT_VERSION logic still depends on KTStamm.isValid(), so nothing else in the report output shifts.